The verified-badge component in app.ui.components2 (AppUserVerifiedBadgeKt) does not compile against the current Compose and compat APIs. It calls `getTopStart()` on a bare `Companion`. It stores the composer's current locals in a `PersistentCompositionLocalMap` variable. It draws the inner box through an unclear `BoxKt.c` entry point. The file should build cleanly again with the badge's layout and rendering unchanged, matching how the other Box-based components in the app are being brought back into line.

The badge opens a Box layout node by hand. It builds a measure policy with top-start alignment, grabs the composite key hash and the current composition locals, materializes the modifier, then draws a 24-size inner box before the colored dot. Three spots break the build. First, `Companion.getTopStart()` depends on a bare `Companion` resolving to `Alignment.Companion`, which is ambiguous and fragile next to `Modifier.Companion` and `ComposeUiNode.Companion` in the same scope. Second, `getCurrentCompositionLocalMap()` is typed as `CompositionLocalMap`, not `PersistentCompositionLocalMap`. Third, `BoxKt.c` is not a callable name, so the inner box has to go through `BoxKt.Box` with the same modifier, composer and `6` flags.

I am keeping the fix minimal and not reshaping the manual node setup into a high-level Box call. The surrounding key and modifier handling, and the later badge drawing with its 438 static mask, should stay as they are. I will qualify the alignment explicitly as `Alignment.Companion.getTopStart()` and declare the local as `CompositionLocalMap`, which means importing it. The map component, the POI detail screen and the request marker need the same first two adjustments, so I am applying them consistently. The main check is that the file compiles. A simple screenshot or preview of the badge should confirm that the 24-size box and the dot still render at top-start.